PlayerUiNativeImpl casts tipLayer to UiPlayerTipLayer before it checks whether the tip layer is loading, shows an ad, or is visible. That cast ties ad-page icon visibility and tap handling to a single concrete class. Any other tip layer implementation would fail or be treated wrongly. The wanted result is that these checks work with whatever tip layer the player is given, with the same behavior as today.

On ad playback pages the player reads three things from tipLayer. It reads getCurrentTipLayerType() to decide whether silentIcon is visible, where only Loading or a null type counts. It reads isAdShowing() and isShown() to decide whether a hide tap posts UserEventInPlayer or is ignored. In two places the code casts to UiPlayerTipLayer before calling these. One of those places is odd: in the same expression it casts once and then calls getCurrentTipLayerType() on the uncast field, so that method is clearly already reachable through the declared type. The casts add no information. They only tie this code to one implementation, and they would throw if a different tip layer were ever injected.

I plan to call the methods directly on the declared type of tipLayer rather than keep the casts or add instanceof guards. Guards would quietly change the logic for other implementations. For this to compile, the declared type, probably AbsUiPlayerTipLayer or an interface, has to expose isAdShowing() and isShown(). That still needs checking, and those methods may need to be declared there, which is the change in the other files. The null checks stay as they are. A test should use a non-UiPlayerTipLayer tip layer and confirm two things: silentIcon visibility still follows the Loading/null rule, and the hide-tap decision still follows completion, tip shown, and ad showing.